Call notifications that are forwarded to the main process are given a priority by passing a bare integer to the message dispatcher. This happens on every callNotifyType branch and on the 30-second "waiting call" path. The three-argument dispatch overload also falls back to a bare 0. Someone reading the code cannot tell what 1 or 0 means, or that these call messages are meant to jump ahead of ordinary traffic. The priorities should be readable and defined in one place. Which messages get which priority, and the order they are delivered in, must not change.

In the call-accept handler, each forward of a CallRoomStateNotify to the main process goes through getMessageDispatcher().dispatch(msg, 5000L, String.class, 1). This happens in the branch before the "1" check, in the branch before the "2" check, and in the "2" branch itself, and only when isMainProcessAlive() is true. The waiting-call path does the same with a 30 * 1000L timeout and ResultResponse.class, then attaches a CompleteListener. In MessageDispatcher, the three-argument dispatch delegates with a priority of 0. So 1 apparently means "more urgent than the default" and 0 means "default". Nothing in the code says so.

That is the whole problem: magic numbers spread across call sites. If someone later changes the priority scheme in the dispatcher, they have to hunt for literal 1s in other classes and guess which ones are priorities. A typo such as 2 or 10 would compile without complaint and quietly reorder messages.

I'll add named int constants on MessageDispatcher itself, a normal level and a high level. The three-argument overload will use the normal one, and the four call sites here will use the high one. I also considered an enum and a constant local to this class. An enum would mean changing the signature of the four-argument dispatch, and every other caller in the project would have to change with it, which is more than this cleanup needs. A local constant in this class would only move the magic number. The dispatcher owns the meaning of the value, so the names belong there, next to the overload that already relies on the default.

The main edge case is value equality. The high constant has to be exactly 1 and the normal one exactly 0, or the ordering of call notifications against other messages shifts, and that is a behaviour change disguised as a rename. I also need to check how the dispatcher compares priorities, probably "higher number wins", so the names match the real ordering. The timeouts, result classes, isMainProcessAlive() guards and the 30-second listener flow all stay as they are. Other callers elsewhere in the project that pass literal priorities probably need the same treatment, and I still need to search for them. The new MessageDispatcher import is the only other change this file needs.

A test should pin down that each callNotifyType branch, and the waiting-call path, reach the dispatcher with the high priority value. It should also check that the three-argument overload passes the normal value. Asserting the constants' numeric values directly, 1 and 0, makes sure a later edit to them is a deliberate decision and not an accident.